The color token interface and its implementations (dark, default, default dark) expose most colors through accessors with opaque names like A3, D1, R6, z0 or y8. Nobody reading a call site can tell that one means the primary text color and another the warning logo tint, so theming code is hard to review and easy to wire wrong. Give the text, icon, logo, illustration, background and overlay accessors descriptive names (primaryText, iconStateDanger, logoBrandGo and so on) across the interface and every implementation, without changing any color value they return.

Today ColorTokens2 declares a long list of long-returning accessors. A few already carry readable names, such as backgroundStateInfoHighEmphasize and borderStateFocused, but most are short letter-and-digit names whose meaning is unclear. DarkColorTokens, DefaultDarkColorTokens and DefaultColorTokens each override them and just return a stored field: in DarkColorTokens, for example, I6 returns Tokenb, D3 returns TokenE0, and y8 returns TokenX0. The behaviour is fine. What is wrong is the naming, and it makes every consumer hard to read.

I can derive the meaning of each accessor from the field it returns, because the fields form clear runs. Fields b through l are the text colors: primary, secondary, tertiary, primary inverse, secondary inverse, placeholder, then the disabled, info, success, danger and warning states. Fields u through N are the logo colors: primary, high emphasis, the state tints, then the brand tints Main, Plus, Pay, Eat, Get, Go and Groceries. E0 through O0 are the icon colors in the same pattern. P, Q and R are the primary, secondary and tertiary backgrounds, and i0 is the groceries background. G8 through J8 are the illustration colors, and X0 is the overlay background. I give each accessor a name that matches its slot in these runs, and I follow the existing descriptive names in the interface.

I am renaming the methods in place, in the interface and in every implementation at once. I am not adding descriptive aliases that delegate to the old names. Aliases would double the API surface and leave two names for one color, which is the confusion I want to remove. Renaming only the interface is not possible either, because every implementation uses @Override and would stop compiling. I keep the backing fields (Tokenj, x, J8 and so on) and their values exactly as they are. That keeps the change purely about naming, and it means no color can shift in any theme. The accessors I cannot yet place with confidence keep their current names for now.

Before I settle a name, I need to check for collisions. If the interface already declares a method with that name, such as another primaryText, the rename would either clash or silently merge two tokens. The overlay accessor ends up as getOverlayBackground. That prefix breaks the pattern of the others, but callers will probably read it naturally as a property. Javadoc and comments that mention the old names, such as the note on the overlay accessor, still need a look so they don't point at names that no longer exist.

Every caller of the old names has to move with them. That probably includes the color scheme and brand color builders, and any other ColorTokens2 implementation elsewhere in the project, so I will search the whole tree and let the compiler find the rest. Kotlin callers that use property syntax on these getters need a check too, because the renamed form may differ.

A test should pin down the mapping. For each theme implementation, each renamed accessor must return the same value the old accessor returned. For example, primaryText returns the b field, iconStateDanger returns N0, and logoBrandGo returns L. A comparison across DarkColorTokens, DefaultDarkColorTokens and DefaultColorTokens should confirm that no token was swapped during the rename.